PendingSpeak.equals, like several other platform classes, compares fields through the opaque helper k9.j_2.a, whose meaning is unclear to a reader. The null-safe equality checks should instead use the standard Kotlin runtime call, so their intent is plain and they match across the codebase.

Today PendingSpeak.equals compares requestId with ==, text and localeTag with equals, rate with Float.compare, and result and utteranceId through k9.j_2.a. Those last two can be null (utteranceId starts null), so that helper is probably a null-safe equality check. Nothing in its name says so, though. I'll use Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality, and add the import. I'm not writing a local Objects.equals-style helper, because the same swap is happening in the speak-completion runnable, the method-channel handler's method-name checks, and the MIME-type comparison in the continuation class. One shared call keeps everything uniform.

Behavior should stay the same, provided k9.j_2.a really does mean null-safe equals. That still needs a quick check before I rely on it. The comment warning that the hash changes once utteranceId is set still holds. A test should pin down that two instances that differ only by a null versus non-null utteranceId are not equal, that two both null are equal, and that equal fields give equal hashCode.